SelectionHandleInfo, the value type for one selection handle in app.media, is built on our own copies of two things: app.ui.compose.HandleKind for the handle and app.geometry.OffsetMath for offset equality, the default hash and formatting. These copies can drift from the Compose text and geometry types they mirror, and they make callers convert at the boundary. I want SelectionHandleInfo to use Compose's own Handle type and its offset geometry. Equality, hashing and the toString output should still follow Compose's offset semantics, so the class works directly with the Compose selection code.

SelectionHandleInfo stores four fields: a HandleKind handle, an int anchor, a long packed position, and a visible flag. Equality compares the handle by identity and checks the position through OffsetMath.isEqual rather than a raw long comparison. hashCode multiplies the handle hash by 31 and reads OffsetMath.DEFAULT_HASH into a local. It then folds in the position with HashUtils.combine, the anchor with ActionKind.hashOf, and the visible flag. toString formats the position with OffsetMath.format and the anchor with AnchorNames.nameOf. The problem is that HandleKind and OffsetMath duplicate Compose's Handle and Offset helpers. The goal is to depend on the Compose versions directly.

I plan to change the handle field and constructor parameter to androidx.compose.foundation.text.Handle. For the position I will go through a thin facade, ComposeUiGeometry, with offsetEquals, offsetDefaultHash and offsetToString. The position is a packed long, and Compose's Offset is an inline class that Java sees only as that long. A facade keeps this file free of mangled inline-class accessors and gives one place to change that mapping. The structure of hashCode and equals stays the same: only the sources of the offset helpers change. The defaultHash local is still read and still unused, as it is today. Handle is an enum, so the `!=` identity check stays correct.

Every place that builds a SelectionHandleInfo with a HandleKind has to pass Handle instead, and the facade has to exist. Those callers still need a look. A test should check that two instances with equal packed positions compare equal and hash the same. It should also check that a change to the handle, position, anchor or visible flag breaks equality. Finally, toString should render the position the way Compose's Offset does, for example the Unspecified offset.